In the store clerk picker, searching by name fails when any clerk has no last name. The filter crashes or breaks on that clerk. Filtering also mixes up the checkmarks, because they follow row positions instead of the clerks themselves. A filtered list can show the wrong clerk as picked, and clearing the search can lose the real pick. Recycled rows can also show a previous clerk's name and avatar. Searching should skip nameless clerks without failing, and each clerk's checked state should stay with that clerk.

In getView, the name and avatar are set only when the person has a non-empty last name. A recycled row for a nameless clerk therefore keeps the previous clerk's text and picture. I clear tvName and reset image_view to the chat_header_image default before that branch, so the conditional code only fills them in. The filter loop calls s.getPeople().last_name.trim() with no checks, so a null people object or a missing last_name throws. I guard both. A nameless clerk then simply fails to match, which is the right outcome for a name search.

The larger issue is in publishResults. It swaps data for the filtered list, but the isSelected map stays keyed by the old positions, so checks drift onto whichever clerk now sits in that slot. I could try to remap positions by hand. Instead I clear getIsSelected() and call initData(), which probably rebuilds the map from headList, the record of which clerks are actually picked. That ties each state to the clerk rather than the index. I still need to confirm that initData reads the current data and headList in the way I expect.

The test seeds three clerks, one without a last name, and picks Li Na. It then searches "zhao" and checks that the single row is unchecked. Finally it clears the search and checks that Li Na's row is checked again.